The video detail tests still hedge whether the membership screen is in the build. Tapping the tab title passes if either VipActivity starts or the "/main/OpenMemberActivity" route shows up in the log. Those screens are now part of the build, so this fallback hides real breakage: a tap that opens nothing can still pass. The test should require that VipActivity actually starts. The video-3 buy path should check only what the detail page itself promises, which is that the web page opens with its jsbridge links enabled. It should not drive a whole WebView and mini-program launch.

Right now, after clicking `tabTitle`, the test takes the next started activity. If there is one, it checks that the class name ends with ".VipActivity". If there is none, it falls back to searching `ShadowLog` for the "[/main/OpenMemberActivity]" route. That either/or was there because the member screen might not be in the build. Now that it is, the log branch only lets a broken tap pass. If nothing starts, the route may still be logged and the test goes green. I will assert that `VipActivity.class.getName()` equals the started component's class name. If nothing starts, that fails with a null dereference, which is the failure I want. With the fallback gone, the `ShadowLog` import has no use.

The same hedge appears in the sibling tests, and I am tightening all of them the same way. TopicPageActivityTest expects VipActivity. SetUpActivityTest expects AgreementActivity for both links. JoinSuccessActivityTest expects VideoDetailActivity, and its `ARouter.openLog()` call goes because nothing reads the log any more. CollectionActivityTest's `assertOpensVideo` now checks both the VideoDetailActivity class and the "ids" extra. MainActivityTest's `opened` helper keeps its path parameter but answers only from the started activity.

In the buy test, the video-3 branch currently goes much further than the detail page. It installs `WeChatApp` and builds a `WebviewActivity` from the captured intent. It fakes a `WebResourceRequest` through a `Proxy` that returns a jsbridge Uri, calls the page's `WebViewClient.shouldOverrideUrlLoading`, and checks the last mini-program launch path. That is really a test of the web page's link handling. It is probably better placed in that screen's own tests, and it makes this test depend on WebView shadows and the WeChat stub. What the detail page owns is the intent it sends. The test already checks that the url carries the video id and token. I will add a check that `enableJsBridge` is true on that same intent. The boolean read defaults to false, so a missing extra fails, and a page that forgets to enable the bridge is caught here.

With the WebView part gone, the `Uri`, `WebResourceRequest`, `WebView`, `Proxy` and `WeChatApp` imports become unused. The test no longer calls anything that throws a checked exception, so `throws Exception` can come off the method signature. It is worth confirming that `WebviewActivity`'s tests, or some other test, still cover jsbridge links launching the mini program, so that this path does not lose coverage entirely.

Everything else in the buy test stays as it is. The age dialog still leads to pay or apply, the url still carries the id and token, and the apply dialog still appears after half a second of idling. The applied user opening video 3 still sees `isApplied`. The only new promises are that the member tab really starts VipActivity and that the video-3 web intent turns the bridge on.